The request-id fragment argument still goes through the older getRequestId/setRequestId Bundle helpers, while the shared argument API is moving to a plain requestId property across features. The photo document send screen has to follow so that it keeps building and stays consistent with the sibling photo document and continuation screens. Its error dialogs must keep exactly the same request codes and behaviour.

In this fragment, newInstance fills its arguments with setRequestId(requestId) inside the args block. The DI module reads the value back with requireArgs().getRequestId(). Both sides have to move together, so the module switches to the requestId property, and here I assign this.requestId = requestId. The name goes through "this" so the Bundle property is not confused with the function parameter of the same name. The key stored under the hood has to stay the same, or provideRequestId will throw at injection time.

The two showError calls currently name errorRequestCode, secondErrorRequestCode and callbackRequestCode. I'm probably touching showError's signature as part of this cleanup, and those parameter names may not hold. So I pass the three codes by position and keep their order: load or resend first, then close-screen or dismiss-send-error, then navigate-back. I have to check showError's declared parameter order, because swapping two Int codes would still compile. A test should open the screen through newInstance, check that the injected request id matches, and check that each dialog button returns its expected request code.